The stored-user class `UserInformation` has moved to the shared-preferences package and now exists as a single shared instance. Callers across the app still build their own copy from a Context. They should all read the one shared user, including the statistics helper.

Today `StatisticsUtils` imports `UserInformation` from the model.user package. Both of its request paths call `new UserInformation(context)` on every call: the home statistics one and `saveNotComplete`. A comment there says the user data is read again each time so that the current login is sent. The class now lives under `sharepreferences` and is meant to be reached through `getInstance()`. So the old import and the per-call constructor have to go. The same swap is made in the adapters, activities and fragments that change alongside this file. Some of them also move from `getClassList` to `getChildList`, but this file does not use that.

I keep the assignment inside each method rather than caching it once in a static field. That keeps the spirit of the existing comment. Whether `getInstance()` still reflects a fresh login after a user switch needs a look in the singleton itself. The `context` field is still set in `saveNotComplete`, so the request code that uses it is unchanged. A test should check two things after a re-login: that `getUserId` and `getChildId` match the current user, and that `getInstance()` is never null when these methods run.